The chat-loading listener reads Firestore query results through the single-letter accessors `b()` and `c()`, which are hard to read and do not match the documented Firestore API. It should use the readable, documented accessor names, with chat loading behaving exactly as it does now.

In `onSuccess`, the listener casts the result to a `QuerySnapshot`. It gets the document list with `b()`, and for each `DocumentSnapshot` it gets the field map with `b()` and the id with `c()`. The same name `b()` means different things on the two types. Nobody reading the code can tell what the calls return without looking them up, and code written against the public Firestore API reads differently. I'm replacing them with `getDocuments()`, `getData()` and `getId()`. The behaviour should not change: each document still becomes a `Chat` built from its id and its parsed `p_details` users, with the participants map set from `participants`.

The same accessors appear in the other listeners: the chats page, launcher, match result, main data, match request and gender interest listeners. `e()` maps to `getReference()`, so I'm renaming them everywhere in the same pass to keep things consistent. I'm not touching the null-unsafe iteration over `p_details`. A test with a mocked snapshot should check that the chat ids and participant lists come out the same.